On the update next-of-kin screen, when no existing next-of-kin record is loaded, the nationality name sent on submit is kept separately from what the nationality field displays, so the two can drift apart. The submitted name should be exactly the nationality text the user sees on the form, so the saved record matches the screen.

In `UpdateNextOfKinActivity` the country picker callback stores `getAlphaCode3()` in `selectedNationalityCode` and `getCountryName()` in a separate field, `selectedNationalityName`. With no `nextOfKinBean`, submit sends that stored pair. When a bean exists, the callback writes both values into the bean, and submit reads the code and name from it. The extra name field is a second copy of state that the form already holds. The name sent can then differ from the visible text, for example if the field's text is set some other way or never comes from the picker.

I will drop `selectedNationalityName` and, in the no-bean case, send `nationality` as the name. That is probably the local in the submit method holding the nationality field's shown text; I need to confirm where it is read. The code still comes from `selectedNationalityCode`, because the shown text cannot give the alpha-3 code, and the bean path does not change. Edge case: if the user never opens the picker, the code stays empty while the name is whatever the field shows. A test should pick a country with no bean and check that the submitted name equals the field's text and the code is the picked alpha-3 code. It should also check that the bean path still sends the bean's values.